The APK update dialog no longer builds against the rest of the project. Its image loading uses calls and callback types with unclear single-letter names that do not match the readable Glide API used elsewhere. Some helper imports point at packages where those classes probably no longer live, and the download URL refers to a config field that is probably gone. The dialog should compile again, load the update banner image as before, and download the APK from the app's configured download address, so users still get update prompts.

Right now the dialog fetches AppConfig.UPDATE_IMAGE_URL through a chain of unclear calls: a static entry on g_2, then a(url), h(), a(), and finally a(...) with an anonymous g<Bitmap> whose callback is a(Bitmap, c_2). Inside that callback it scales the bitmap against ScreenUtils.getScreenWidth. Judging by how the same chain reads in the adapters I'm converting alongside this, h() is asBitmap, the no-argument a() is centerCrop, and the last a(...) is into(...) with a SimpleTarget. So the readable form is Glide.with(activity).load(...).asBitmap().centerCrop().into(new SimpleTarget<Bitmap>()). The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

That signature has to match exactly. If it doesn't, the @Override fails, or the scaling code never runs and the dialog shows no banner. I keep the call order as it is: bitmap first, then center crop. The adapters use other Glide calls (placeholder, transform) in their own order, but this dialog only needs those two.

For the imports, ApkInstallUtils and ToastUtils move to com.quavizo.app.core.utils, while ScreenUtils stays in core.util. Another file goes from core.utils to core.util for ScreenUtils, so the two packages are probably split by class and I shouldn't change them all at once. The download call now reads AppConfig.downloadUrl in place of APK_DOWNLOAD_URL. I still need to check that this field holds the same address and is set before the dialog can start a download.

A test should confirm three things. The banner loads and scales to the screen width. The download request uses AppConfig.downloadUrl. Install and toast still work through the new packages.